The express delivery screen no longer builds against the rest of the app. It calls the permission helper library through names that library does not expose. It also uses base-activity helpers for the title bar, the current user and the permission rationale dialog, plus a main-screen entry point for opening an order, and none of these match what those classes now provide. Other screens are being moved onto the same shared API. This screen needs the same treatment so the app compiles again. Permissions, session loading and the order-complete redirect should behave exactly as they do now.

Right now the activity talks to the permission helper through unclear names: c_2, d_2, the nested d_2.b_2 request object, and single-letter methods. d_2.b(this).a(...) checks one permission, and the .c(...) chain builds the request: first with the permission list, then with a c_2 callback whose a() fires when everything is granted. The .d(...) callback fires on any denial, .a(PERMISSION_REQUEST_CODE) sends the request, and .f(...) forwards the result. The same file also calls setTitleBarVisible, setBottomBarVisible, getUserStore(), showPermissionRationaleDialog and MainActivity.startWithTab. The companion files show where the shared API is going: baseBinding becomes a property, setTitleBar and setTitleText both become setTitle, and userSession() becomes userDao. This activity is one more caller on the old names, which is probably why it no longer compiles.

The fix is to rename every call to what the library and the base classes really offer, without touching the flow. The permission chain maps one-for-one. The check becomes PermissionUtil.with(this).has(...), and the request becomes request(...) followed by onAllGranted, onAnyDenied and ask. The callbacks become Func objects that override call(), the stored field becomes PermissionUtil.PermissionRequestObject, and the forward becomes onRequestPermissionsResult. On the base side, userDao replaces getUserStore(), MainActivity.openOrder replaces startWithTab with the same four arguments, and askForPermission replaces the rationale dialog. For askForPermission I pass onSettings and onCancel by name, so retryPermissionFlow and goBack cannot get swapped if the parameter order differs from the old helper's.

I could add the old names back to BaseActivity as thin aliases, and that would leave this file alone. I don't want two names for each helper, though, when the other activities are already dropping the old ones. The title bar is the one place where the mapping isn't obvious. setTitleBarVisible(false) becomes showTitle(false), but setBottomBarVisible(false) becomes showTitleLine(false). That is probably the closest thing the base activity now has, but I still need to check that the web view ends up full-screen as it did before.

The override of onRequestPermissionsResult has to match what the superclass declares. That is probably Array<String> now, not Array<out String>, so the parameter changes with it. markPermissionsPresented gets that same array, and I need to check that its parameter type still accepts it. The two SDK branches of buildPermissionRequest are identical apart from what getRequiredPermissions returns. I'll keep both so this stays a pure rename, even though they could be folded together later.

Some behaviour stays exactly as it is. The session URL and the session_id header both still come from the current user with a non-null assertion. The order-complete callback still parses order_id with toLong() and calls finish() right after opening the order. Setting deferredExpressDeliveryPermissionPrompt and posting the sync on denial is unchanged too. The remaining callers of the old names elsewhere need the same renames, and the other files are already being changed that way.

A test should pin down these points. hasAllPermissions checks location and camera on TIRAMISU and later, and adds read-external-storage on older versions. Granting everything triggers loadPageWithSession, and any denial sets the deferred flag and schedules a permission sync. Results with PERMISSION_REQUEST_CODE are marked as presented and forwarded to the stored request object. A complete callback with an order_id opens that order and closes the screen. The loaded URL and header both carry the user's session id.